The power network test names its base position with a single letter, `T`, which tells a reader nothing about what it is. Every block in these tests is placed relative to that point, so the name should say it is the origin, to make the tests easier to follow.

In PowerNetworkTest, a static `BlockPos` at (0, 64, 0) is called `T`. The `put` helper offsets from it with `m_7918_(x, y, z)`, sets the block state, and returns the block entity there. The one-letter name hides that this is the reference point for every coordinate the tests pass in. The other test classes are getting similar readability work at the same time, where bare numbers like slot index 4 and the `299 * 20` tick counts give way to named constants. I am renaming it to `ORIGIN` so the intent shows wherever it is used.

I am doing a plain rename and keeping the helper and its offset arithmetic as they are, so every block lands where it did before. The field is private to the test class, so only its uses inside the file need updating; probably just the one in `put`, but a search confirms it. The tests keep their behaviour, so the existing assertions are the check and no new test is needed.